On the share screen, the option labels under Filters, Save, Instagram and Other can wrap onto a second line, which looks broken. Each option label should read on a single line. This needs a regression test so that later layout or text changes cannot bring the wrapping back unnoticed.

The share screen test in ShareFragmentTest opens the share destination, waits for imageViewSave to exist, idles, and then exercises saving. It never looks at how the option labels are laid out, so labels that wrap onto two lines would pass unnoticed. The layout fix itself probably lives in the share layout resources or strings, which still need a look. Here I want a check that each of imageViewFilters, imageViewSave, imageViewInstagram and imageViewOther, cast to TextView, reports getLineCount() of exactly 1.

Line count only means something when text is really measured. Robolectric's default graphics mode gives no real layout metrics, so I annotate the class with @GraphicsMode(NATIVE), as DailyImagesFragmentTest already does. I place the assertion after the existing idle(1000), so layout has settled, and before the save click changes state. Checking the line count is simpler than comparing view heights or widths, and it states the requirement directly. The same kind of layout guard is going into ShareSimplifiedFragmentTest, where the test checks that the Home button sits below the filter option.